In PracticeNewVolActivity, the very first fragment switch crashes because no fragment is showing yet: the code tries to hide and un-flag a current fragment that doesn't exist. The first switch should simply show the requested fragment, and later switches should keep working as they do now.

The fragment-switching method in PracticeNewVolActivity always calls fragmentTransaction.hide(currentFragment) before adding or showing the target. After the commit it calls currentFragment.setUserVisibleHint(false). When the activity first shows a fragment, currentFragment is probably still null. The hide call or the setUserVisibleHint call then throws. The early return above probably handles the case where the target is already current, but it does not cover the first switch.

The smallest fix is to skip the hide step when currentFragment is null and still chain add or show onto the transaction. I also guard the setUserVisibleHint(false) call. I prefer this to a separate first-time branch because it keeps the add/show logic and the order of the visibility hints in one place. That order matters: the old fragment is marked hidden before the new one is marked visible. A test should cover three cases. A first switch with no current fragment adds and shows the fragment without crashing and marks it visible. A later switch still hides the old fragment and flips both hints. A switch back to an already-added fragment shows it again instead of adding it.